In the browse screen, the rule for where a new item goes is written out separately in four places: creating a new entry, creating an entry from a template, pasting a cut entry, and creating a new group or smart group. The rule is the selected group, unless nothing is selected or a smart group is selected, in which case the root group. The four copies can drift apart, so one action could start putting items somewhere different from the others. I want this rule defined once and used by all four actions, with no change to what users see.

Right now `BrowseScreen` computes `selectedGroup?.takeUnless { SmartGroup.isSmart(it) } ?: db.rootGroup` inline in `newEntry()`, in the PASTE shortcut branch (stored as `dest` before `db.moveSubtree`), in the template menu item's onClick, and in the new-group dialog's confirm button (stored as `parent`). All four copies are the same expression. The smart-group exclusion is the subtle part. A smart group is an empty group whose notes hold a query, so a real item must never be added to it. If someone later adjusts that rule in only one copy, say to handle another kind of virtual group, the paste path and the create path would quietly disagree.

My plan is a small local function inside the composable, placed just before `newEntry()`, with a comment explaining the smart-group fallback. Each call site then calls it. A local function works better than a stored value because `selectedGroup` is mutable state. The new-group dialog assigns `selectedGroup = g` right after creating the group, and paste happens long after composition. Each action has to read the selection when it fires, and a plain function does that with no extra bookkeeping. Moving the logic into `SmartGroup` or into the database layer is an option, but the rule depends on this screen's selection and applies only here, so I'm keeping it local.

Behaviour should stay exactly the same, edge cases included. With no selection, items land in root. With a smart group selected, items also land in root, while the new-group dialog still turns the freshly created group into a smart one when `smart` is set. Tests should check that a new entry, a template entry, a pasted entry and a new group each end up in the selected ordinary group, and each end up in `db.rootGroup` when the selection is null or a smart group.